Saving fields can overwrite a farm that was saved moments earlier. The field save looks up each field's farm and writes it back, or writes a placeholder for it. A farm saved in between is lost to stale data. Farm data must survive concurrent saves.

Today FarmsLocalSource.save writes the farms with farmDao.insertAll and takes no lock. FieldsLocalSource.save reads each field's farm and then writes that farm back, or a placeholder when the farm is missing. This is a read-then-write that spans suspension points. If a farm save lands between the read and the write, the field save replaces the fresh farm with what it read earlier, or with a placeholder. Trying to make the DAO calls themselves atomic would not help, because the window is in the field-side logic.

So I am adding a single shared Mutex, internal to the module, and declaring it next to FarmsLocalSource. Both writers take it: the farm insert, and the whole field save, which moves into a private saveUnderFarmLock. The lock is not reentrant, so saveUnderFarmLock must never call FarmsLocalSource.save, or it deadlocks; that needs a look. A test should run a farm save while a field save is in flight and check that the farm survives.